The plate scan screen leaks its autofocus timer. Every time the camera surface is created a new timer thread starts and is never stopped. It survives surfaceDestroyed and activity teardown, so repeated trips into the screen or surface recreation leave stray threads triggering autofocus on a camera that may already be released. Separately, if taking a photo fails with a RuntimeException, scanning stays disabled and the user cannot try again. Timers should stop when the surface or activity goes away, and a failed capture should leave scanning usable.

In surfaceCreated, the code builds a local Timer called scheduler and schedules the shared TimerTask `timer` with a 500 ms delay and a 2500 ms period. Each task run pauses frame handling and starts autofocus. Because the Timer is a local, nothing can cancel it later. The teardown path cancels `timer` and nulls it, but the Timer's thread keeps running. surfaceDestroyed does not touch either one, so after a surface is destroyed the task can still fire against a camera that is being released.

I'll turn scheduler into a field. surfaceCreated will cancel any existing scheduler before making a new one. The teardown path and surfaceDestroyed will both cancel and null the scheduler and the task. Cancelling only the TimerTask is not enough, because the Timer thread stays alive. Clearing `timer` in surfaceDestroyed also matters: the `if (timer == null)` guard then builds a fresh task next time. A TimerTask that has been cancelled cannot be scheduled again, so reusing it would throw IllegalStateException. I cancel before releasing the camera, so a tick is unlikely to land on a released camera. A task already running at that moment can still finish, and that is probably acceptable.

In the capture handler, the catch for RuntimeException currently hides the loading indicator and then falls through. It sets isSupportIntent to false, which blocks further taps until onResume. I'll set isSupportScan back to true and return early, so the user can retry right away.

Tests should check three things. Surface destroy followed by recreate leaves only one active timer and does not throw. Leaving the activity stops autofocus callbacks. A forced takePicture failure still allows a second attempt.